The crowdsourcing report list in the app.crowdsourcing adapter still imports a place-name helper and a report item type that the rest of the reports code no longer uses. Each view holder names coordinates in its own way. The report's place line should be resolved the same way everywhere, so that this adapter compiles and behaves like the others.

Today this view holder imports ReportItem from app.crowdsourcing.item and calls AddressUtil.getAddress on a fresh single-thread executor when a report has no stored place. The result is posted to the main looper and set into firstLabel. The other report view holders are moving to one geocoder-backed resolver, LocationNameResolver, in de.weldaro.ixvilin.util. The history code is also consolidating its items under controller.solvotia.history.items, where the report row is SolvotiaReportHistoryReportItem. I keep the local name ReportItem through an import alias so the rest of this file stays untouched. I swap the call for LocationNameResolver.getAddress, which has the same argument order and is also blocking, so the executor-and-post structure stays. I do not switch to the suspend resolve variant, because that would need the lifecycle scope and would change threading here.

One edge case: getAddress returns null when no geocoder is present, the lookup fails, or there is no hit. The result then goes straight into firstLabel.text, which probably just clears the label. The sibling holder skips applying null, and I still need to decide whether to match that. The new item exposes report as a getter over meldung, so existing item.report accesses should still work, though this still needs a look. A test should pin that a report with lat and lon but no place gets the resolver's locality in firstLabel. It should also pin what the label shows when the resolver returns null.